The sport, mine and main screens are hard to read and search because several fields, methods and locals have misspelled or cryptic names: setAnimaotion, Timethread, han, istime, SYNCSTEPSATE, mlastStepValue, ble_connecte, StandarDay, benginTime, and loose ones like rotate1, Allstep and Aimstep. Comments carry the same typos. Please give these clear, correctly spelled names so the timer, handler and step-goal logic reads plainly. Behaviour must not change at all: same countdown, same animation, same goal percentage, same stored preference keys and broadcast actions.

In the sport fragment, onCreateView builds a thread from the run runnable and then calls setAnimaotion, which sets countdown to 10, starts that thread (or a fresh one if the old one has TERMINATED), and spins iv_sport_circle with an infinite RotateAnimation, one turn every two seconds. The runnable posts message 1 to han once a second while countdown is above zero, then posts 0. Percent turns tv_steps and the stored SportGoal into a percentage, using Allstep and Aimstep. The logic is fine to read once the names make sense. The names are what slow me down: "Animaotion" is a typo, Timethread is capitalised like a type, han tells me nothing, and rotate1 has a stray suffix with no rotate2 beside it.

I am treating this purely as a rename. The new names are timerThread, handler, setAnimation, rotate, allSteps and goalSteps. The comment at the top of onCreateView names both the thread and the method, so it has to be updated with them, or it would refer to things that no longer exist. In MainActivity I rename istime to timer, SYNCSTEPSATE to SYNC_STEP_DATA_MSG and mlastStepValue to mLastStepValue. The comment describing the sync chain mentions that constant, so I rewrap it with the new name. In FragmentMine I rename ble_connecte to ble_connected, StandarDay to StandardDays and benginTime to beginTime, including in the CountDay doc comment.

I could fix other things while I am in here. The thread restart swallows IllegalThreadStateException, Percent throws on non-numeric text, and methods like StartTime, Percent and SetAllStepsData start with a capital letter. I am deliberately leaving all of that alone so the review stays a mechanical rename and a reader can trust that nothing behaves differently. String literals are out of scope too. The "ble_connected" and "SportGoal" preference keys, the "UPDATE_SportGoal" and "ContectedBle" actions and the log text are persisted or shared between components, so changing them would alter behaviour or orphan saved data. iv_sprot_bind is probably tied to a layout id, so renaming it means touching resources as well. I leave it for now.

The edge cases are mostly about collisions and callers. setAnimation is public, so I still need to search the project for other callers of setAnimaotion and update them, or the build breaks. Renaming han to handler in the fragment must not shadow or clash with any other member or local named handler in that class. That needs a look, although MainActivity's own handler is a separate class and does not matter here. ble_connected as a field name now matches its preference key string. That is only cosmetic, but I must not mistake the field for the key when editing.

The values inside all of these stay exactly as they are: countdown of 10, rotation from 0 to 359 around the centre, a 2 * 1000 ms duration, two fraction digits in the percentage, the 0x04 message value, and the day-count comparison.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a check worth pinning is that Percent still gives the same strings for a partial goal, for reaching the goal and for a goal of zero. It should also still be true that calling setAnimation twice before the countdown ends only resets the countdown rather than starting a second thread.